The cipher helper has misleading parameter and variable names. `aesCipher` calls its raw key bytes `base64Key`, even though the bytes go straight into the key spec. `getMAC` calls its data argument `iv`, though its own doc says it hashes whatever the first argument is. `secret_key` and `grisByteData` are unclear or break Java naming style. Readers misjudge what to pass, so the names should describe the actual values. Behaviour must not change.

In `aesCipher`, the parameter named `base64Key` is handed straight to `SecretKeySpec` with no decoding. The doc comment says the key length picks the AES variant (16, 24 or 32 bytes), so the method expects raw key bytes. The name invites callers to pass Base64 text, and that would give the wrong key length or the wrong key. In `getMAC`, the first argument is called `iv`, but it is simply the message fed to `doFinal`. The doc already says "HMAC-SHA256 of the first argument", so `data` fits. The local `secret_key` uses snake_case, and the loop variable in the hex routine is `grisByteData`, a prefix whose meaning is unclear. I'll rename these to `key`, `data`, `secretKey` and `byteData`.

I'm renaming only and not restructuring. These are positional parameters and locals, so callers keep compiling. A signature change or a new wrapper type would be out of proportion for a naming problem. The same helpers exist as private methods in `FH_CipherUtilWithPHP` with the same bad names, so I'll rename them there too to keep the two consistent. While I'm at it, I'll also fix the similar names `fh_cipherUtilWithPHP`, `APIDATA` and `builder1` in the small test program and in `InterceptorUtil`. The form field key "APIDATA" is a wire name and must stay exactly as it is.

Edge cases are limited to making sure each rename reaches every use within its method. No logic, exception handling or null returns change. The round-trip program is the natural check: encrypt then decrypt with the default key should still print the original text. A test should also confirm that `getMAC` output and the hex string are identical before and after the renames.